The login screen has no test for what happens when someone taps to log in on a rooted device. The intended behaviour (L15) is that the app refuses the login with its irregularity message, opens no next screen, and sends a device report to /app/error/v1/save. Without a test, a regression in this flow would go unnoticed. We want a test that pins down all three outcomes on the login screen.

The existing login tests drive the screen through `open()`, tick `checkBox`, tap a login entry, and check results against the shared test backend. None of them covers the rooted-device path. I want one test that sets the device up as rooted before the screen opens. The simplest way is to install a `PackageInfo` for a root-manager package through Robolectric's shadow package manager on `RuntimeEnvironment.getApplication()`. Then the test ticks the agreement box and taps `iv_login_with_phone`.

The test has to pin down three things. First, the latest toast equals the string `blackberry_alleged_irregularities`, read from resources so it holds across locales. Second, `getNextStartedActivity()` is null, so no login screen was opened. Third, the backend receives a report with `bizType` "103" whose `data` contains `"isDeviceRooted":true`. The upload is asynchronous, so I wait on the report with `waitFor` over `backend.store.reports`, not a one-time assert. The toast and the missing activity are checked right after the click, which assumes the refusal happens on the main thread. That is probably true, but I'll confirm it.

Besides the test, the fake backend needs to accept posts to /app/error/v1/save and keep their fields in a `reports` collection on its store. I still need to check whether that handler exists. I'll add the `PackageInfo`, `RuntimeEnvironment` and `ShadowToast` imports. I'll also tag the test with L15 in its doc comment so it traces back to the requirement.